In the message recycle bin screen, paging breaks after a user deletes or restores messages. The list reloads page 1, but the paging position and the end-of-list state are left over from before. As a result, load-more can skip or repeat pages, or stop working entirely. The same problem shows up if the server returns a page with no list. After any delete or restore, paging should start cleanly from the first page.

Three success callbacks do the same thing: the plain delete, the restore and the second delete path. Each clears isLoadMore and calls getMessageList with genMesssageListReqParam("1", "3") to reload page 1 in replace mode. None of them touches `id` or `IsRefreshing`. The comment on the delete path even says they are left as they are. So if the user had paged forward, `id` still points past page 1, and the next load-more requests the wrong page. If an earlier short page set `IsRefreshing` to false, load-more stays disabled even though the reloaded list may now be full. The fix is to set `id = 1` and `IsRefreshing = true` in all three success branches, before the reload is requested. That puts the paging state in line with what is actually on screen.

I could pass a different page argument instead, or rebuild the paging from the list size. But the reload already asks for page 1 explicitly, so resetting the counters to match is the smallest coherent change. The short-page check also calls `getList().size()` with no null guard. I'll treat a null list as end-of-list rather than let it throw. The failure branches stay untouched. A test should delete or restore after paging forward and check that the next load-more requests page 2. It should also check that a null list disables further loading without crashing.